The pager adapter behind both quote list screens has a name that says it only handles text quotes. In fact its type argument selects image quotes (type 0) or text quotes (type 1), and the image screen uses it too. Rename it to something neutral so that readers are not misled.

Today ImageQuoteListActivity creates a TextQuotePagerAdapter with type 0, and TextQuoteListActivity creates the same class with type 1. The adapter's own comment says it pages both list screens: type 0 is image quotes and type 1 is text quotes. So the "Text" prefix is wrong, and anyone reading the image activity will wonder why a text adapter is there. I could split the class into two adapters, but behaviour is already selected through the type field, so a rename is the smaller step. The new name is QuotePagerAdapter. Its constructor signature stays the same, and so does the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT setting.

The class file moves to the new name. Both activities need their import, field type and constructor call updated. The type values 0 and 1 and the tabLayout.getTabCount() argument stay as they are. I still need to search the rest of the project, including any other references or docs, for leftover uses of the old name. The compiler will flag any code references I miss. A build plus a quick check that each screen still shows its own kind of quote is enough, since no behaviour changes.